Some input forms have no price type field, only an amount and optionally a price period. Today the price-types row renders nothing useful for them: no amount input appears, so the user cannot enter a price. These forms should show the amount entry by itself. Tapping the period should also never crash when no period is set.

At present the bind step reads `item.priceType?.values` and returns early when the item has no price type. The amount section under `clAmount` is shown only when a price type with id 0 exists. So an item whose `priceType` is null gets no amount field at all. Separately, the `vPeriod` click handler force-unwraps `pricePeriod` and depends on the view being hidden whenever the period is null. That holds only as long as the visibility logic stays in step, which is fragile now that binding changes.

My plan is to drop the early return and use an empty list when values are missing, so binding continues. Then `clAmount` shows when an id-0 type exists or when `priceType` itself is null. An item that has a price type but no id-0 entry keeps its current behaviour. With an empty list, the custom radio buttons should simply not appear. I still need to check that the radio group handles that and that `priceTypeId` defaulting to 0 does not select anything odd. The period click becomes a null-safe let. Tests should bind an item with a null `priceType` and expect the amount section visible. A second case should tap the period with a null `pricePeriod` and expect no callback and no crash.